Coroutine helpers are split across two entry points. Some call sites go through ContextRunner and others through CoroutineLauncher2, sometimes in the same method. Service lookups likewise go through both StaticInjector and ServiceLocator8. Callers should use one coroutine entry point and one service locator, so readers and maintainers do not have to track which facade does what.

In the mailbox callback dispatcher, the live-location sharers path gets its launch scope from ContextRunner.scopeOf. The very next call launches the coroutine through CoroutineLauncher2.launch. The page-loader branch fetches the LoadEventLogger through StaticInjector.get(65872), and it logs only when longValue is 0. Having two facades for the same kind of work is the inconsistency. The rest of the codebase is moving scope creation, launch, cancel, run, runScoped, isActive, runOn and computeContext onto CoroutineLauncher2, and service lookups like the 82598 one onto ServiceLocator8. So I repoint both calls here and keep the arguments the same.

I keep CoroutineLauncher2 because it is already the one used for launch right beside scopeOf. That means adding scopeOf there rather than moving launch the other way. I still need to check that CoroutineLauncher2.scopeOf exists and gives the same scope semantics. I also need to check that ServiceLocator8 resolves id 65872 to the same LoadEventLogger instance. The null-mailbox handling stays inside the coroutine and does not change. A test should pin down two things: the logger fires once, only when longValue is 0, and getSharers still launches on the repository's scope.